The result details view builds its layout and fires off its background work with a number of throwaway local variables: a layout held in a variable only to be passed once to a panel, single-use task and callback locals that exist just to be enqueued, a label variable with a one-letter name, and a details array misleadingly called `url`. The same habit shows up in the other search and form screens. It makes the code noisier and harder to read than it needs to be. The goal is clearer, more consistently named code with identical on-screen layout and identical task behaviour.

In the details view constructor, a `TableLayout(4, 2)` goes into a local `grid` that is used only once, as the argument to the top `ContainerPanel`. The title, price, category/place and condition labels all go through a reused local named `l`, which is easy to misread as the digit 1. The condition branch also pulls the "txt_condition" string into `clabel` and uses it once. Further down, when the item model is empty, a `LoadAdTask` is built into `task` and then enqueued. In the selection handler, `ad.getDetails()` lands in a variable called `url` even though it is the whole details table and only row 0 holds links. After that a `ThumbnailCallback` and a `LoadImageTask` each get their own single-use local before being enqueued.

None of this is a bug. It is readability debt. Single-use locals that only move a value from one line to the next add names the reader has to track without saying anything. A bad name is worse than none: `url` for a two-dimensional details array suggests the wrong shape, and `l` hides what the variable is. The same pattern runs through the sibling screens, including the recent, position, popular and start search screens, the create-ad and contact-seller forms, the image list callback and the manage-ads screen. So I am doing this as one consistent sweep and not as a one-off edit.

My approach is to inline a value whose only use is as an argument to one call, and to rename anything that stays a variable. The layout constructors go straight into `new ContainerPanel(...)`. Tasks are built inside the `enqueue` call. The thumbnail callback is built inside the `LoadImageTask` constructor. `l` becomes `label`, and `url` becomes `details`. I am keeping `urlLink`, because it is used twice, for the callback and for the task, and a named value is clearer there than reading `details[0][index]` twice. I also keep a single reused `label` and do not give each label its own name. Each one is added to the panel right away and never referenced again, so separate names would bring back the clutter I am removing.

The thing to get right is evaluation order and side effects. Inlining only holds if nothing happens between creating the object and using it, and if each object is created exactly once. In every case here the local is assigned and then consumed straight away, with no other statement in between. The callback and task objects are constructed in the same order as before, since arguments are evaluated before the outer constructor runs. The grid's row count of four still matches `thumbnailCell.setRowSpan(4)`, and the comment tying the two together stays accurate even though the layout no longer has a name. The `Font.createFont`, padding and colour settings on each label do not change.

Other files get the same treatment. The recent search screen's `p` becomes `searchPanel`, the manage-ads login navigation builds its wait and no-op callback tasks inline, and the image list callback builds its `ImageSaveCallback` inline.

Since behaviour should not change, I don't see a dedicated test to add. The useful checks are the existing ones plus a manual look. The details screen should still show the thumbnail spanning four rows beside the title, the red price, the category/place line and the optional condition line. When no items are loaded, opening the view should enqueue exactly one ad-loading task, and selecting a list entry should enqueue one image load for the link in row 0 of the details at that index. If there is a task-queue test double, asserting a single enqueue per action would pin down that inlining did not duplicate or drop a task.